The phone test helpers can press only one key at a time. Once a key is already held, a second key press is reported as seen too early, and letting go of one key while another stays down waits for all keys to clear and then fails. Gameplay tests need to run and jump at once, start a fresh game past the opening scene, walk the hero to a spot, read the hero's height, find live objects by type, and tell the canvas it was hidden and shown. Without these, no stage-1 play tests can be written.

Right now `down` and `up` call the canvas's `keyPressed` or `keyReleased` through reflection and then wait in `awaitHeld` until `keysHeld` becomes non-zero or zero. That works for one key at a time and breaks with two. If RIGHT is held and I press UP, `keysHeld` is already non-zero, so the wait ends before any frame has seen UP. Then `up(UP)` waits for `keysHeld` to reach zero, which never happens while RIGHT is down, and it fails with "no frame saw the key". A test that runs and jumps needs exactly this case.

My fix is to read `keysHeld` before calling the handler and wait until it differs from that value. That stands for "a frame has folded this event in", whatever else is held. Both directions use the same logic, so I put it in one private `send(handler, key)` and make `down` and `up` thin wrappers around it. `awaitHeld` then has no callers and goes. One edge case remains: pressing a key that is already held does not change `keysHeld`, so it would time out after 5 seconds. No caller does that, and the error is the right signal if one ever does.

The new tests need a few more helpers. `newGame` starts from the title. It presses SELECT and waits for state 10. It holds RIGHT until `scene` goes to 0, so walking right is probably what triggers stage 1's opening scene. Then it skips the scene with SELECT and waits for `scene` to become -1. `runTo(x, jumps)` holds toward x and presses UP as the hero passes each jump point, which depends on the multi-key fix. `walkTo` is `runTo` with no jumps.

`runTo` must not hang, so its loop stops on any of three conditions. The first is reaching x. The second is the hero's position not changing for a second, which is how a wall ends a walk; the map test expects the hero to stop short of the wall. The third is the game leaving state 10, for example a pause or a scene. The stall deadline resets whenever `heroX` changes. Jump points compare the same way the walk does, with `>=` going right and `<=` going left. Each point fires once, in order.

For objects, `object(type)` follows the live list. It starts at `firstActive`, steps through `nextObject` until a negative slot, and returns the first entry whose `type` matches, or null. The fight, items and pickup tests use it to check that an enemy or a pickup is gone. `of(target, name)` reads any numeric member. I rewrite `heroX` to use it and add `heroY` the same way. `canvasCall(method)` invokes a no-argument canvas method, so the pause test can call `hideNotify` and `showNotify` and check that the game pauses.

The tests that use these should pin down several things. PlayTest covers walking, a jump that leaves the ground at y 224 and lands back on it, and the camera following. MapTest jumps a pit while running, stands on a platform whose top is y 192, and stops at the wall. FightTest checks that a touch costs a life and that the whip kills the enemy for money. ItemsTest checks that an item heals and a special item clears enemies. PickupTest checks that a pickup pays once. PauseTest covers the pause menu and that hiding the game pauses it. NewGameTest checks the prompt before overwriting a save. The most direct check of the `send` change is the running jump in MapTest, which holds RIGHT while pressing and releasing UP.